Loading a GIF from a raw resource through this helper touches the image view from a background thread. It hands over the bytes and starts the animation off the UI thread, which can crash or misbehave. The view should be updated, and the animation started, only on the main thread.

Right now doInBackground calls loadBytes(context, gidRawResId, gifImageView). Per its comment, that reads the raw resource and also hands the bytes to the view and starts the animation, all on the AsyncTask worker thread. onPostExecute already checks gifImageView and bytes and calls setBytes on the main thread, so the view gets the bytes twice, once from the wrong thread. I would keep onPostExecute as the only place that touches the view. doInBackground should just read the stream with convertStreamToByteArray from context.getResources().openRawResource into the bytes field, and catch IOException. onPostExecute then calls setBytes followed by startAnimation.

Reusing loadBytes would bring the view calls back onto the worker thread, so I call the conversion directly. If reading fails, bytes stays null and the null guard skips the view entirely. The stream from openRawResource is probably not closed here unless convertStreamToByteArray closes it, which still needs a look. Any other callers of loadBytes also need checking. A test should confirm that setBytes and startAnimation run on the main looper and are skipped when the read fails.